The helper that builds scaled-pixel font sizes for picker and editor text has a name that describes its bit-packing internals rather than what callers use it for. It should have a name that says it produces text units, so font-size call sites read clearly and are easy to find.

Right now every text call that needs a font size, such as the picker item label here at 12 sp, gets its long value from FloatPairPacker.sp. That method narrows the double to a float and packs it together with the SP unit bits from UnitType. The class name describes how the value is stored, not what it means. Readers see "FloatPairPacker" next to fontSize and have to look inside the class to learn it is a text-unit factory.

I am renaming the class to TextUnits and keeping sp's signature and body unchanged, so the packed values stay the same. I prefer a rename to adding a second wrapper class, because a wrapper would leave two names for the same thing. Every import and qualified reference has to move with it: the picker screens, the editor buttons, and the fully qualified use in EditorActionsKt. There are probably more files that need the same change. Compilation is the main check. A test could also pin down that TextUnits.sp(12) still yields the same packed long as before.